On the second page of the welcome guide, the one icon slot that stays visible does not show the home_guide4 icon. That picture goes to a slot the page hides. New users should see that icon next to the text about recognising document and form tables.

In GuideActivity, case 1 of the page setup hides IconViews[0] and IconViews[1], so the third slot is the only one left on screen. The code then sets R.drawable.home_guide4 on IconImgs[0], which sits inside a view that was just made GONE. The nearby comment also claims the first slot stays visible, and that is wrong. The icon therefore never appears. The fix is to put the image on IconImgs[2], the slot that matches the view still shown, and to correct the comment. I considered changing which views get hidden instead, but that would alter the page layout. The text and the hiding are already right; only the image target is off.

A test should go to page index 1 and find the page whose IconView1 is GONE. It should then check that IconImg3's drawable was created from home_guide4. After that it can go on to page 2 and the Go button as before.